The composable singleton objects for the vaulted-item previews, and the similar ones across checkout components, hold their shared lambdas under numeric names such as lambda1160664588 or `lambda$-1558751435`. Nobody can tell from the name which slot or preview a value belongs to, so wiring mistakes are hard to spot and the code is hard to maintain. Each shared lambda should have a readable name that says what it renders and whether it is the selected or unselected preview. What the previews render, and which slot each value fills, must not change.

Right now the vaulted-item singleton object holds twelve composable lambdas with numeric names. Five feed the unselected preview: a "John Doe" Text, a credit-card Icon, a "Visa" Text, a "•••• 4242" Text and a "12/25" Text. A sixth calls VaultedItem with isSelected = false and a no-op onClick, passing those five as logo, value, supportingLabel, tertiary and action. The other six are the same for the selected preview, with isSelected = true. The names carry no meaning, so to follow the wiring you have to look up each number.

I will name each lambda after what it renders and prefix it with its preview. That gives unselectedCardholderName, unselectedCardIcon, unselectedNetwork, unselectedLastDigits and unselectedExpiry, with unselectedPreview for the whole item, and the matching selected* set. I am naming them by content, not by the slot parameter, so the names do not tie them to a slot. The slot assignments stay exactly as they are: the cardholder-name Text still goes to logo, the icon to value, and so on. Changing that wiring is outside this rename. The doc comments stay true. Slot vals are read when the preview lambda runs, so their order inside the object still does not matter, and the selected slot texts still match the unselected ones.

Since the two sets are identical, I could have the selected preview reuse the unselected slot lambdas and drop five vals. I am not doing that. It would change which instances each preview holds and mix a restructure into what should be a pure rename. Keeping the two sets separate keeps this a names-only change.

The same problem exists in the sibling objects, so I am renaming them together. Single previews become preview, the PaymentMethodItem previews become cardPreview and klarnaPreview, the Klarna label becomes payWithLabel, the coming-soon label becomes label, the empty slot in VaultItemInfo becomes emptyContent, and the QR-code processing lambda becomes processingContent. That last object also loses its Kt suffix. The top-level primerDynamicFormLambda becomes defaultProcessingContent, and PrimerDynamicForm's default processing argument has to point to the new name. The DefaultSplash and DefaultLoading singleton objects already have names that match what they render, so each object keeps its name. PrimerLoading's lambda is wrapped in composableLambdaInstance with a hard-coded key and an unchecked cast. I will make it a plain lambda like the others, which removes that import. Every reference to the old names elsewhere in the project, probably in @Preview functions, still needs a look so that everything compiles.

The compiler is the main check, because any missed reference fails the build. Beyond that, a preview or screenshot test should confirm that the unselected and selected previews still render VaultedItem with isSelected false and true respectively, and that each slot still shows the same content as before. A test should also confirm that PrimerDynamicForm with no processing argument still shows DefaultProcessing.